The download listener that InnerWebView installs is called DownloadStartListener3. The name is unclear and says nothing about what the class does or which view it belongs to. It should get a descriptive name that matches InnerWebViewClient and InnerChromeClient, so the web view's helpers are easy to find and read.

Today InnerWebView's constructor sets its web view client, its chrome client and its download listener in a row. The first two follow a clear Inner-prefixed pattern. The third, DownloadStartListener3, does not. Its doc comment says it asks for confirmation before every download and hands the URL to DownloadConfirmListener on OK. The constructor takes the view but keeps no reference to it. None of that behaviour needs to change. Only the name is the problem, so I am renaming the class to InnerDownloadListener rather than merging it into the view or reworking the dialog.

The class declaration and its constructor get the new name. In InnerWebView the import and the setDownloadListener call change with it. Any other file that still refers to DownloadStartListener3 will break the build, so I still need to search the project for the old name. Because this is a pure rename, the compiler is the main check. A quick manual test should confirm that starting a download still shows the confirmation dialog.